The file details screen builds its document reader and its WebView fallback in code. It sizes them and sets the WebView's mixed-content behaviour with bare literals: -1 for both layout dimensions and 0 for the mixed-content mode. Someone reading it has to know Android's internal values to tell what the screen asks for. The code should state its intent in named terms a maintainer can read directly, and the screen's behaviour must not change.

In the details activity, both views are added to the RelativeLayout root, rootRl, with RelativeLayout.LayoutParams(-1, -1). These are the document reader, mDocumentReaderView, and the fallback WebView, detailweb. In Android, -1 is the value of MATCH_PARENT, so each view fills the parent. On Lollipop and newer, the WebView settings call setMixedContentMode(0), and 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. None of this is wrong. It is just opaque: a reader could take -1 for an error value, and 0 gives no hint of the policy chosen.

I'll swap each literal for its framework constant. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for the two dimensions and MIXED_CONTENT_ALWAYS_ALLOW for the mode. The mode constant is referenced through its fully qualified WebSettings name, which is the same class as the WebSettings already used for settings in that branch. Behaviour is unchanged, so there is nothing else to touch. The Build.VERSION.SDK_INT check against LOLLIPOP stays, because the constant and the method only exist from API 21. The progress bar already uses WRAP_CONTENT by name, so the file ends up consistent. This change has no real behaviour to test. At most, a UI check could confirm that both views still fill the screen and that the WebView's mixed-content mode reads as always-allow.